The app start runner only knows a handful of steps: tap, item, type, back and wait. There is no way to put a finger at a position along a view, such as dragging the video trim handle to the middle or setting a seek bar. So editing flows cannot be driven from the run script. A step is wanted that touches a named view at a given fraction of its width.

AppStart reads each step and dispatches on its prefix: "tap:", "item:", "type:", "back", "wait". It passes the argument after the colon to the Driver. Touch gestures now live in Driver.touch(key, fraction). That method finds the view, redirects a BottomTrackView to its clip track, and sends a down and an up at fraction of the width, at mid-height. VideoEditTest calls it too. All that is missing here is a step that reaches it, plus a line in the javadoc so the syntax "touch:ID:FRACTION" is documented beside the others.

I split the argument at the last colon, not the first. That keeps the id whole even if it has a colon in it, and leaves a plain float at the end for Float.parseFloat. This differs from "item:", which splits on every colon, because here exactly one trailing number is expected. An argument with no colon, or a fraction that is not a number, throws, the same as a malformed "item:" would. A good check is running "touch:trackView:0.5" and seeing the trim handle move on the printed screen.